Variables and fields that hold a `MultiplayController` are named inconsistently across the multiplay code. In `JoinMultiplayTask` the controller is even called `multiplayRecorder`, and the saved figure is called plain `figure`. This makes the join and cancel flows hard to follow. The names should say what each thing actually is.

In InvitePlayersDialog the local `MultiplayController` is named `multiplay`. That reads like a Multiplay object, yet the code calls `hasMultiplay()` on it. JoinMultiplayTask is worse. The constructor parameter is already `controller`, but it gets stored in a field called `multiplayRecorder`, which is easy to confuse with `activity.recorder`. The `figure` field holds the figure that was open before joining, and the task reopens it on cancel or failure. A plain `figure` sits next to `activity.figure`, which is the newly created one, and the two read alike. I'll name the controller `controller` everywhere and rename the saved figure to `previousFigure`.

This is a pure rename, so behaviour must not change. The null checks on the previous figure, the `isFinishing()` guard and the calls to `loadFigure` and `finish` all keep their current logic. Other multiplay classes probably use the same loose naming, so they need a look too. There is nothing new for a test to pin down. The project should compile, and the existing join, cancel and invite flows should behave exactly as before.